When I reopen a reminder's time picker and confirm without touching it, the saved time changes to 12:00 AM instead of keeping the reminder's existing time. Confirming an unchanged picker should leave the time exactly as it was, so nobody loses a set reminder by accident.

In openTimePicker the temporary hour and minute start at 0. They change only inside the setOnTimeChangedListener callback. The picker already shows the reminder's current time, so when the user confirms without moving it, no listener fires and confirm saves 0:00. The fix is to seed those temporaries from the reminder r, which the function already looks up by id. I could instead read the picker's current values on confirm, but seeding from r keeps the listener-driven flow as it is and is the smaller change.

Seeding means using r!!.hour!! and r.minute!!, which throws if the reminder is missing or has no time. The doc comment already states that precondition, so I update it to say the values start at the reminder's time. A test should set a time, reopen the picker, confirm without changes, and check that the label still reads the same time, for example 08:30 PM.